The order click listeners all cast whatever they pull from the activity's order lists to an `Order` by hand. That adds noise, and the compiler cannot check that these lists hold only orders. I'd like order lookups to need no casts, and clicks to work as they do now.

The listener's `onItemClicked` picks a list by `isLoading`. When `isLoading` is false it reads `activity.orders`, and when it is true it reads `activity.searchOrders`. It casts the element at `position` to `OrderListProbuf.OrderList.Order` and passes it under "order" to `DaiFenPeiOrderDetailActivity`. The explicit cast probably exists because the activity's lists are not typed by element. A wrong element would then fail only at this cast, far from where it was added.

I could keep the casts or move them into one helper. Declaring the lists as lists of `Order` is cleaner: the compiler checks every insertion, and every read site loses its cast. So the activity's field declarations need a look and a change. So do the sibling listeners that read `orders`, `searchOrders`, `returnOrders` and `canGetOrders`. Whatever fills these lists must still compile once they are typed. The `isLoading` choice, the index rules and the bundle contents stay as they are. A test should check that a click passes the right order under "order" from `orders` when `isLoading` is false and from `searchOrders` when it is true.